Importing a delimited text file into a data source tab behaves differently from exporting one. The import chooser offers its own file filters, asks for options in a separate dialog, and remembers its last folder in a different place from export. As a result, the two never share the "last import/export folder", and the CSV choices (delimiter, encoding) do not match between the two directions. Import should use the same CSV filters, the same CSV format dialog and the same remembered folder as export. After parsing, the user should go on to set up how the columns map into the source.

Today the import action in SourceEditorPanel builds a JFileChooser with SecondaryImportFilter and ImportFileFilter. It opens in the directory stored under "import-export-path" in UserConfig and writes the current directory back there, even when the dialog is cancelled. It then asks ImportOptionsDialog for an ImportOptions. It decodes the bytes with ImportOptions.getCharsetName(options.getEncoding()), splits on options.getSeparator(), and hands the rows to RecordImporter.importRecords. The export side in AppSettings already uses CsvFileFilter and CsvFileFilter2. It is moving its "import-export-path" storage to MainFrame.getRecentProjects(). Because import reads and writes a different store, the shared key is only shared in name.

The fix is to make import consume the same pieces export uses, rather than keep a parallel ImportOptions type in step with CsvFormat. The filters become CsvFileFilter plus CsvFileFilter2 as the default. The directory is read from and written to MainFrame.getRecentProjects(), keeping the existing rule that it is stored even on cancel. CsvFormatDialog.show supplies a CsvFormat. Its getCodePage feeds CsvFormat.getEncodingName, and its getDelimiter replaces the separator. The parsing loop stays as it is. The separator is still checked before the control-character filter, so a tab delimiter still splits and empty values between delimiters are kept. An unknown encoding name still shows "msg-encoding-error". Instead of importing straight away, the parsed rows, maxColumns and format go to ColumnSetupDialog.show, so the user can map columns first.

I have to make sure CsvFormatDialog.show returns null on cancel, since the null check is what skips the import. I also need to confirm getEncodingName throws or produces a name that raises UnsupportedEncodingException in the same cases. Any other callers of ImportOptions, ImportOptionsDialog or RecordImporter still need a look before those can go.

A test driving the action through MainFrame's menu should pin down a few things. The chooser opens in the folder last used by export and records the new folder even after cancel. A tab-delimited file with ragged rows yields the widest row count. Cancelling the format dialog leaves the source untouched.